Across the market module, values read from typed collections and service lookups are still cast explicitly to the type they already have. This is noise that hides real type information and draws redundant-cast warnings. It should go, with behaviour left exactly as it is.

In loadPicture, the config entry is fetched with AppConfig.payConfigs.get(MARKET_US_CURRENT_SELECT) and cast to ResponsePricesPayConfig.DataBean before the null check and the url handling. Probably payConfigs is now declared with that element type, so the cast does nothing except clutter the line and trigger a lint warning. Dropping it leaves the null check and the empty-url branching unchanged. The same pattern repeats in the sibling classes: hkPayConfigs and usPayConfigs lookups, the ServiceLocator get and getService calls, adList iteration, and getStocksList or getDataList element access in the adapters.

I remove only the casts whose source is already typed, and I leave in the outer group casts like (NewStockHomeInfo) groups.get(...), because those collections may still be raw. Before trusting this I need to confirm that each collection is actually generic and that the ServiceLocator methods return the class type they are given. Otherwise the code stops compiling, and that is the real check here. There is no runtime change to test beyond a clean build.